The IND bus home screen does not compile. Its calls to the shared home-screen setup in `HomeScreenCommon` and to the view model's top-destination click handler pass parameter names that no longer match those functions. The screen should build and behave as before, with named arguments matching the current signatures.

In BusScreenIND, the call to `initMembers` passes `eventProvider` and `homeViewModel`. The call to `viewModel.topDestinationCardClick` passes `topDestination`. These names probably no longer match the declarations, so named-argument resolution fails. The sibling screens show the same drift. BusScreenLATAM and BusScreenKHM each use a different name for the event provider (`eventProvider`, `defaultEventProvider`), and both are moving to `homeEventProvider` with `viewModel`. That points to `initMembers` in `HomeScreenCommon` declaring `homeEventProvider`, `viewModel` and `onHomeAction`. I'll confirm this against the base class.

I'm renaming only at the call sites rather than adding overloads or aliases to the shared signature. That keeps one declaration and makes the screens consistent. For the click handler I'll use `topDestinationsData`, after checking that this is its parameter name in the view model. The values passed and the call order stay the same, so `initMembers` still runs before `displayComponents`, as the comment requires. A successful compile of the module is the main check. A UI test tapping a top-destination card could confirm that the list still scrolls to item 0 and that the click is still forwarded.